The change-over sign-in test opens SsoChangeOverActivity directly for en-GB and only checks that the primary button text appears. It never checks that the app actually routes a user to that screen. The test should start from home in a market whose config is in the change-over's phase 1, Germany, and confirm that home opens the change-over screen. It should also check that the screen shows its invitation title and button and that its close control dismisses it, so the whole journey a user sees is covered.

Today the test selects en-GB, builds SsoChangeOverActivity from a hand-made Intent, and asserts only that T.changeOver.primaryButton is among the screen's texts. It then turns off the network to reach the no-internet screen. Nothing in it shows that the change-over screen is reachable. If home stopped launching it in a change-over market, this test would still pass.

I'll switch the market to de-DE, since Germany's config is in phase 1. I'll build HomeActivity and idle briefly. Then I'll take the next started activity from home's shadow, assert its component class is SsoChangeOverActivity, and build the change-over screen from that same Intent instead of a synthetic one. That way any extras home puts on it are exercised too. I could drive the whole app through a launch runner, as other tests around here are moving to. But starting at home is the narrowest step that proves the routing, and it keeps the offline half of the test unchanged. The assertion on the screen should require both T.changeOver.invitationTitle and the primary button, so a half-rendered screen fails. Clicking R.id.change_over_close should leave the activity finishing.

This needs imports for the app's R and HomeActivity, and the class comment should describe the new first step. One open point: home may start more than one activity before the change-over screen. If so, getNextStartedActivity would return the wrong one, and I need to check that in HomeActivity's startup. After the close click, the test goes on using the same changeOver instance for the offline sign-in. I should check that a finishing activity still handles that click the way the test expects.